The progress downloader and its neighbouring HTTP helpers refer to the HTTP client and image-loading types through short, unclear names such as b.w, b.z, b.ab and t.a_2, with single-letter method calls. These are hard to read and review, and probably tie the project to a packaging of the libraries that no longer matches the published ones. The code should use the libraries' public API (okhttp3's OkHttpClient, Request, Response, Call, Interceptor, and Glide's public fetcher types), so it reads clearly and builds against the standard artifacts. Download, progress reporting, range resume and cancellation must behave exactly as they do today.

Right now ProgressDownloader builds its client with new w.a_2().b(interceptor).a(). The interceptor calls chain.a(chain.a()), then rebuilds the response with originalResponse.i().a(new ProgressResponseBody(originalResponse.h(), progressListener)).a(). Requests are made as new z.a_2().a(url).a("RANGE", ...).a() and passed to client.a(request). Cancelling a call is call.c(). None of these names says what it does, so I have to work out each one from how it is used before I can rename it.

From usage the mapping is clear. w is the client and w.a_2 is its builder. z is the request and z.a_2 is its builder. ab is the response and e is the call. t is the interceptor and t.a_2 is its chain. c_2 is the cache type behind the cache field. On the chain, the no-argument a() returns the request and a(request) proceeds with it. On the response, i() opens a new builder and h() returns the body. On the builders, the trailing a() builds. client.a creates a new call and c() cancels it. Two calls need care because the short names hide meaning. First, the client builder's b(interceptor) registers a network interceptor, not an application one. That placement decides where the progress wrapper sits relative to caching, so I map it to addNetworkInterceptor. Second, the request builder's two-argument a(name, value) sets a header, replacing any earlier value, while b(name, value) in RangeInterceptor and UserAgentInterceptor appends one. I keep that split as header versus addHeader.

I am deliberately making this a pure renaming. The code invites cleanups: downloadOssUrl and newCall build identical requests, the cache and cacheFile fields look unused in this file, and the header name is written "RANGE". I leave all of that alone so behaviour cannot drift during the migration. downloadOssUrl still hands back an unstored call that pause() does not touch, download() still stores its call, and cancelling by image UID still looks up CallCacheMapUtils.callHashMap and does nothing when no entry exists.

The same renaming has to reach every file that uses these types. That includes RangeInterceptor, UserAgentInterceptor and HttpsChangeHttpInterceptor. It includes the Glide OkHttpStreamFetcher, which moves to DataFetcher, GlideUrl, Priority and ContentLengthInputStream, with toStringUrl, getHeaders and getCacheKey. It also includes the activity that enqueues a request with a Callback. Any other file that still refers to the short names has to move too, or the build breaks. The build's dependency declarations still need a look, to confirm okhttp3 and Glide are pulled in under their public packages.

A test should pin down four things. A response through getProgressClient must have its body wrapped in a ProgressResponseBody that reports to the constructor's listener. Requests from download and downloadOssUrl must carry a RANGE header of "bytes=N-" for a given start point, with 0 asking for the whole file. pause() must cancel the call stored by download but leave a call from downloadOssUrl running. Cancelling by an image UID with no registered call must not throw. For the interceptors, RangeInterceptor and UserAgentInterceptor should still append their headers. HttpsChangeHttpInterceptor should still retry with http when the first attempt throws, at most RetryCount + 1 extra times.